The shared helper that reads numeric list preferences still uses team-name-specific local names and a per-widget parameter name, though it serves any list setting from any preferences object. This misleads readers and future maintainers, so the names should describe its general purpose without changing behaviour.

getListItemValue takes a context, a SharedPreferences object, a key resource and a default-value resource. It reads the stored string, parses it as an int, and returns the resource default if anything throws. The doc comment above it already describes it generically: a missing key, a non-numeric value, or a value stored under another type all yield the resource default. Yet the parameter is called perWidgetPrefs and the locals are defaultTeamNameType, defaultTeamNameTypeString and teamTypeString. That naming probably dates from when the helper only handled the team name type setting, and it suggests a narrower use than it has.

I'll rename the parameter to prefs and the locals to defaultValue, defaultValueString and storedValueString. The logic, including the broad catch of Exception, stays exactly as it is. This is a pure rename inside a private method with unchanged parameter types, so no callers need to change. Existing tests on list preference parsing and its default fallback should still pass unchanged.